The restart adapter that re-invokes ObjectStateMachine.apply still treats its first argument as an in-project marker type instead of the Compose runtime's Composer. It should accept the runtime's real Composer and return Kotlin's Unit, so recomposition through it works against the actual Compose runtime.

Today RenderInvokeAdapter.invoke casts its first argument to Marker20 and forwards it, with all the captured fields, to ObjectStateMachine.apply. It passes minLines with bit 0 forced on and maxLines unchanged through ComposerUtils.updateChangedFlags as the two changed-flag arguments, then returns Unit.INSTANCE. Unit has no explicit import, so which Unit it resolves to is unclear. The runtime calls these restart lambdas with its own Composer, so the Marker20 cast is the wrong contract. The sibling lambdas (ComposeInvoker2, ContentLambda2, RecomposeLambda, IconCallback, PairInvoker) are all moving to Composer together, so I make the same move here rather than keep Marker20 and bridge it somewhere else.

I cast to androidx.compose.runtime.Composer and import kotlin.Unit explicitly. The flag handling stays exactly as it is, including the odd use of minLines and maxLines as changed masks. ObjectStateMachine.apply still needs a look to confirm its composer parameter now takes Composer. A test should check that invoking with a Composer forwards updateChangedFlags(minLines | 1) and updateChangedFlags(maxLines) and returns kotlin.Unit.INSTANCE.